The capture request builder is cluttered with noise that makes it harder to read and review. It explicitly boxes the JPEG quality byte, calls intValue() on the AWB region count only to compare it, and casts through float in several places in the brightness-to-exposure-compensation formula. It also logs the manual focus distance under a misspelled label. Please tidy this up so the code reads plainly and the log label is spelled correctly. Capture behaviour must stay exactly as it is, including the documented brightness mapping, where 75 gives 6 steps and 30 gives -4 on a -12..12 range.

Most of this is mechanical. The JPEG_QUALITY key takes a Byte, so passing (byte) 100 autoboxes to the same value that Byte.valueOf produced. CONTROL_MAX_REGIONS_AWB comes back as an Integer, and comparing it with >= 4 unboxes it implicitly. That keeps the existing behaviour, including the NullPointerException when a device does not report the limit, which the comment there already spells out. The focus log message just needs "mininum" corrected to "minimum". This fits the cleanup elsewhere in the codebase, where a bare 0 becomes Context.MODE_PRIVATE, a literal request code becomes a named constant, an unused timestamp goes away, and a (double) 255.0f becomes 255.0.

The brightness line is the one I have to be careful with. Right now it casts the range difference to float and divides brightnessPercent by 100 as floats. That is what makes the documented examples work: -12 + 24 * 0.75 = 6, and -4.8 truncates to -4. I want to drop the casts, but brightnessPercent / 100 only stays a fractional factor if brightnessPercent is already a float or double. If it is an int, the division truncates, and every value below 100 collapses to minCompensationRange. So before simplifying I need to check how brightnessPercent is declared. If it turns out to be integral, I keep a floating divisor such as 100f rather than remove the float arithmetic altogether. The compensation bounds are unboxed either way, so null bounds still throw as the comment warns.

Nothing outside this builder should need to change for these edits, because the public behaviour and the keys that get set stay the same. A test should pin the brightness mapping at the documented points: 75 giving 6 and 30 giving -4 on a -12..12 range, plus 0 and 100 giving the two bounds. That test is what catches an accidental switch to integer division. It should also check that JPEG_QUALITY is set to 100, and that the AWB regions branch is entered only when the reported maximum is at least 4.